One of the request builders in UserHelper never sets a base URL. Retrofit refuses to build without one, so that call fails the moment the app makes it, and the request never reaches the server. It should go to the server's newer interface and use the same configured host as the rest of the app, not a separate address. This class also still imports FavSong, CheckVipResult and ShareMsgResult from the old data package, while the app now keeps those beans in the shared common component. It has to compile against the shared versions.

Around line 1001 of UserHelper, the method builds its parameter map, adds validatecode, and then starts a new Retrofit.Builder. It goes straight to the client, the Gson converter and the RxJava call adapter without ever calling baseUrl. Retrofit's build() throws IllegalStateException when no base URL is set, so this request always fails locally. That fits the wider move in the project: hard-coded hosts in SongPlayerHelper, RetrofitHelper and WoLog are giving way to the single server setting. The Kotlin NetConfig object now holds BASEURL for interface/v3 and BASEURLNEW for interface/v5, and both derive from that setting.

My fix is to call baseUrl(NetConfig.INSTANCE.getBASEURLNEW()) on this builder. I prefer that to a literal string because NetConfig is already the source of every other host here, and BoardHelper builds its requests the same way. The client here still gets NetConfig.INSTANCE.getOLD_PROTOCLOVER(), while BoardHelper pairs BASEURLNEW with NEW_PROTOCLOVER. I leave the client argument alone, but the service interface this call creates needs a look to confirm the endpoint sits under v5 and accepts the old protocol value. The base URL values in NetConfig end in a slash, which Retrofit requires, so relative paths in the service interface resolve correctly.

The import changes go with the same move. FavSong, CheckVipResult and ShareMsgResult now live in android.changker.com.commoncomponent.bean, and the old copies are probably gone or going, so UserHelper has to point at the shared classes. Their fields should match what the existing parsing code in this class reads, and that needs a check. A test should build this request and confirm it no longer throws, that the final URL starts with the v5 interface under the configured server, and that a sample response still parses into the relocated beans.